The home room device list shows wrong icons and status text as rows scroll. An offline air conditioner keeps whatever icon its recycled row last showed, often the "on" icon. A load device whose icon is a built-in index shows the same image whether it is on or off, even though remote-icon loads do signal the off state. Charger status updates that arrive late for a row that has since been reused overwrite the new row's status text. Each row should show the on or off icon that matches its own device, and late updates should leave reused rows alone.

In the air conditioner branch the adapter sets ivIcon to aircondition_status_on only when deviceOnoff is 1. In the offline branch it updates the text and ivSwitch but never touches ivIcon, so a recycled holder keeps the on icon. The fix is to set the off drawable, aircondition_status_off, in that branch too, so both paths write the icon. I still need to check that this drawable exists. For "load" devices, an iconUrl longer than two characters is treated as a URL and dimmed by view_mask when deviceOnoffLoad is 0. A one- or two-character value is parsed as an index into selectRes, with a fallback to 0 if parsing fails, and nothing marks the off state. I would rather choose between selectRes and an off-state array, selectResOff, than reuse the mask for local icons, because the off artwork should be a real image and not a dimmed overlay. That array has to line up index for index with selectRes, or a valid index could run past its end, so I need to confirm its length. One detail: the mask is shown only when the value equals 0, while the local icon uses the on image only when it equals 1. Any other value gets the off image.

In setStatus the tag on ivIcon holds the row position from bind time. Today only the icon change checks that the tag matches position. The tvNoData text is always written, so a late callback for a reused holder overwrites another row's text. I will return early when tagPosition differs from position. The inner tag checks then become redundant but harmless, and I will update the comments to match.

Tests should cover four cases. An air conditioner row that goes online and then offline shows the off icon. A local-index load that is off gets the selectResOff entry and one that is on gets the selectRes entry. An index that cannot be parsed falls back to 0. A setStatus call whose tag does not match the position leaves both the text and the icon unchanged.